The ad-loading code is cluttered with dead weight. There are placeholder static fields that are only ever read into unused locals, plus redundant casts, magic visibility numbers and a pointless constant. This makes the gate and the activities that use it harder to read and maintain. Behaviour should stay exactly the same.

LoadingGate declares a public static NONE set to null, and callers such as StartLoadingActivity, WallPaperDetailActivity, WallPaperSettingResultActivity and HomeItemClickListener read it into a local they never use before calling LoadingGate.getInstance(). getInstance also casts the result of lazyInstance.getValue() to LoadingGate, which the generic Lazy<LoadingGate> already guarantees. In the listener path there is an unused int i3 read from StartLoadingActivity.DEFAULT_VALUE, and that constant exists only for such reads. The same pattern shows up with AdLimiter.EMPTY, AdCache.INSTANCE and ApiClient.instance. I'm removing NONE rather than giving it a meaning, because nothing depends on its value.

Once NONE and DEFAULT_VALUE are gone, every reference has to go with them, or compilation fails. That covers the other activities and the click listener, and I'll grep the rest of the project for any remaining uses. Dropping the cast cannot change runtime behaviour. A test should confirm that getInstance still returns the same singleton and that tryNotifyReady still calls loadAd through the listener.